RedeemRewardsFragment still depends on short, unclear packages (c9, g9, k9) for its sheet state, image loading and view bindings. It also reports itself through the old getViewModel() hook. Other screens have moved to the shared app packages and the screen-reporting contract. This fragment should do the same, so the reward sheet builds and is reported like its sibling rewards screen.

Right now the fragment keeps a SheetState from c9 as sheetState. It imports loadImage from g9 and takes RedeemRewardsBinding and RewardsOptionBinding from k9. It hands the state to its base class through getViewModel(). The sibling RewardsFragment already uses RewardSelection from app.analytics as its state object. I'll use that same type here instead of inventing a new one. The loader moves to app.api.loadImage and the bindings move to app.ui.binding. Reward is referenced by onRewardsLoaded, so I also need to import it, from rewards.Reward.

ExpandedBottomSheet probably expects a viewModel property of type Screen now rather than a function. So I replace the override with a getter that returns sheetState, typed as Screen. The name viewModel sits next to rewardsViewModel, which is a delegated property. That field already has a distinct name, so there is no clash. I still need to check that RewardSelection really is a Screen. A test should confirm that the sheet reports a RewardSelection screen to analytics and that rewards still inflate and bind their images.